The parameter-parsing code in DriveBus is cluttered with throwaway local variables: values are computed into one variable, copied into a second with a different name, and only then used or returned. Examples are the idByte/id and valueMinStr/valueMin pairs, the descriptionNoEmptySpace copy of description, and the base10 locals in the bit-to-number helpers. These make the parsing logic harder to read and suggest transformations, such as removing whitespace, that never happen. I want this code tidied so that each value is computed once, under one clear name, with behaviour exactly unchanged.

Right now getUpdateParameterBytes declares a Parameter local at the top of the method. It assigns it from parseParameterFromMsg only when all four message byte arrays for keys "8" to "11" are non-null, and then returns it. parseParameterFromMsg has the same habit throughout. The 16-bit flag word is built into temp before being wrapped in a StringBuilder. id is a bare copy of idByte, and valueMin, valueMax, paramCode and value are each bare copies of a *Str or *Byte sibling. The final Parameter is built into a local and then returned. The small helpers parseOneBitNum, parseTwoBitNum, parseThreeBitNum and parseFiveBitNum each store their String.valueOf((int) ...) result in base10 and return it; in parseOneBitNum the cast value is base2bit0 rather than a sum.

The misleading one is descriptionNoEmptySpace. Its name promises a description with whitespace removed, but it is assigned description unchanged. The only cleanup happens later, where the "Reset To Default" check calls trim() itself. Someone reading the Parameter constructor call could easily think a stripped string is being stored. So I want to drop the alias and use description directly in both places. That makes it obvious that the raw concatenation of msg2Bytes and msg3Bytes goes into the Parameter, and that trimming happens only inside the comparison.

I'm going with pure inlining rather than something larger. I could fold the four near-identical helpers into one loop, or collapse the repeated sign-handling blocks into one method, but that changes structure and needs its own careful check of the bit ordering. The task is to remove noise without risk. Inlining a single-use alias with no side effects is trivially behaviour-preserving.

I do need care with value. It is still reassigned later, by the formatting branches and by the Reset To Default switch, so it stays a non-final local initialised from String.valueOf(valueInt). Only the valueStr intermediate goes away. For the same reason I keep valueInt and idByteInt as they are: valueInt drives the switch, and idByteInt is passed to the Parameter constructor.

Edge cases are minimal. getUpdateParameterBytes still returns null when any message is missing. The flag string is still left-padded to 16 characters, so every substring index depends on that fixed width exactly as the existing comment describes. Evaluation order does not change anywhere, because each inlined expression other than the description alias was computed immediately before its single use. No callers need to change, since signatures and return values are identical, and nothing outside this class should be affected.

A test should feed parseParameterFromMsg fixed byte arrays and check every field of the resulting Parameter. That covers the id, min/max with and without the negative flag, paramCode, and a description that includes trailing spaces, to confirm the description is stored untrimmed. Another case should use a description of "Reset To Default" with surrounding whitespace and valueInt values from 0 to 6, to confirm the mapped strings still apply. A null-message case for getUpdateParameterBytes should confirm it still returns null.